Every test class in this Robolectric suite carries its own copies of the same helpers. Each has its own way of logging in and opening a bottom tab, finding a text in a view tree, building a RecyclerView row, reading the clipboard, decoding a QR code from an ImageView, and picking an entry in the 我的 drawer. The copies have started to drift apart. MiscJobsTest, for example, opens the settings entry by a hard-coded group index. Its cache test also guesses when image downloads are done by watching a file count. The shared behaviour should live in one place, and the settings-cache check should wait for image work that has really finished.

MiscJobsTest has its own tab(navId). It logs in as "13800000001", starts MainActivity, selects the nav item and settles. On top of it sit personal(), fragment(), row(), find(), clip() and nextIntent(), plus a QR decode written inline with zxing in the poster test. PersonalTest and HomeTest hold near-identical versions: own(phone), laidOut, row, tap, text, a recursive view search, a drawer-by-position helper. Each copy differs a little. row() here creates and binds a fresh ViewHolder. PersonalTest's lays the list out and uses findViewHolderForAdapterPosition. That kind of drift is how tests end up checking different things while looking alike.

I plan to move these into AppTestBase. One helper, openTab(phone, navId), covers both the logged-in case and the logged-out one; passing null means no login. helpAgreementAboutConventionPages needs the logged-out form, since it reaches registration from the 我的 tab. A P1 constant replaces the repeated phone number. drawerEntry(main, label) picks a drawer row by the start of its label. That is steadier than ExpandableListView.getPackedPositionForGroup(3) or a flat position, which silently open the wrong screen if the menu gains an entry. settings() then becomes openTab, a click on imgv_geren_shezhi, and drawerEntry(main, "设置"). The local fragment() stays private here but is renamed visibleFragment so it no longer reads like a base helper, and its call sites change with it. choose() keeps its meaning, clicking the TextView with the given text in the latest dialog. It is rebuilt on the shared predicate-based find plus tap, and tap does the settle.

Once the helpers move, this file drops the imports it no longer uses: the clipboard, BitmapDrawable, ImageView, ExpandableListView, zxing and RuntimeEnvironment. texts() keeps its shape but reads each cell through the shared text(row, id). The base row() may behave a little differently from the local create-and-bind version. I still need to check that the message, likes and referral lists give the same item order with it.

The cache test polls cache.list().length until two reads match, up to 50 tries at 200 ms. That gives a false "done" whenever two downloads are far enough apart. The real signal is ImgTool's ThreadPoolExecutor. I will reach it through the static field "executor" with ReflectionHelpers.getStaticField. Then I wait until getActiveCount() is 0 and the queue is empty for three checks in a row, sampling every 100 ms and giving up after 100 iterations. Waiting for three quiet checks guards against a task that has been handed to a worker but not yet marked active. This depends on the field name and type staying fixed in ImgTool, which is a coupling I accept for a test.

The shared settle() has the same kind of race. A request thread that has just received its task can look idle for a moment. So quiet steps should also take real time, with a short sleep when things are quiet and a slightly longer one when busy. That way HttpIdle.busy() gets a fair chance to show the handoff.

The tests should still prove the same things. The poster QR decodes to the invite URL with code V10001. The drawer's 设置 entry opens the settings screen. The cache directory is non-empty and tv_huancun ends with "M". The message lists show their titles in the expected order. PersonalTest and HomeTest have to switch to the base helpers at the same time, or their private copies will clash with the inherited ones.